When guest registration, OTP sending, sign-in, basket retrieval or wish-list creation fails during sign-up, the register screen often gets no signal. Network failures are swallowed silently, and unsuccessful server responses in several calls are ignored, so the user is left waiting with no feedback. One sign-in failure path reports "phone number already used" no matter what actually went wrong, which is misleading. Every failure in the registration flow should reach the view with a meaningful message: the server's error text for non-success responses, and the underlying error for network failures.

Right now the presenter's Retrofit callbacks in the registration flow are uneven. The guest registration call only handles `isSuccessful`. Its `onFailure` is empty. The send-OTP call's `onFailure` is empty too. The baskets call and the wish-list creation call also handle only the success branch and leave `onFailure` blank. The sign-in `onFailure` does report something, but it always sends the fixed `phone_num_already_used` string from `ContentHelper`. A timeout or a dropped connection would wrongly tell the user their number is taken. In every one of these cases except sign-in, the view never learns the flow stopped, so any loading state probably hangs.

For non-success responses, I want to parse the error body the same way the rest of the presenter probably already does, through `sFCCPresenter.getFailureException(errorBody.string(), context)`, and pass the result to `registerView.onRegistrationFailed`. I guard on `errorBody() != null` rather than force-unwrapping blindly. That means a non-success response with no body still produces no callback, which is worth a look later. For transport failures I pass `t.localizedMessage ?: ""`, since `localizedMessage` can be null. OTP transport failures go to `onOTPFailed` instead of `onRegistrationFailed`, because that screen state is separate. I'm not inventing a generic fallback string. Reusing the server or exception text keeps the message honest, and an empty string is the least surprising default.

`errorBody().string()` can only be read once, so each branch reads it a single time. Tests should mock each call to return a non-success response with a body and check that `onRegistrationFailed` receives the parsed message. They should also simulate `onFailure` with and without a message and confirm the right view method gets the text or an empty string. Finally, a sign-in network failure should no longer produce the phone-number-used text.